In a BLE Wi‑Fi provisioning session, once notification observation stops (for example the observe flow completes or fails), later provision calls on the same session never restart it. Responses from the device are then never received. Observation should resume whenever a new provision call needs it.

Right now `ensureObserving` guards with an `observeStarted` AtomicBoolean that is set through compareAndSet on the first call and is never cleared. After that, every call returns early, even when `observationJob` has ended because `peripheral.observe(notifyCharacteristic)` completed or threw inside its try block. The session keeps a dead observer, and a retried provision call waits for notifications that never arrive. The flag only records that observation was started once. It does not record that observation is running, and running is what matters.

I'll drop the flag and check `observationJob?.isActive == true` instead. A live job is reused, and a null or finished job gets relaunched in `sessionScope`. Resetting the flag in a finally block is the other option, but the job already carries that state, so one source of truth is simpler. This loses the atomicity of compareAndSet. Two concurrent provision calls could both launch an observer, so I still need to check whether calls into `ensureObserving` are serialized. The `closed` handling also probably deserves a look so that a closed session does not relaunch. A test should end the observe flow, call provision again, and assert that observation is collected again.